When a user books a service, the contact name and the description they type are put into the request body exactly as entered. If either contains characters such as &, =, spaces or Chinese text, the form body breaks or the server reads different values. These two free-text fields should reach the server intact. All other fields and key names must be sent as they are today.

ServiceReserveRequest.getBody builds a form-encoded string by concatenating each key with its raw value. Most values are IDs, the mobile number or the time, but contactor and description are free text. An ampersand or equals sign in a name or description splits the field or injects a new one. Spaces and non-ASCII text may also be read wrongly by the server. I plan to URL-encode only those two values with the project's existing UrlUtil.encode helper. I still need to check that helper: what charset it uses, and how it handles null.

I wrap each value in String.valueOf before encoding. That way a null field still produces "null", as it does now, instead of passing null into the encoder. I leave the other values untouched so that their wire format does not change. Encoding everything would also alter the phone number and the time. I also update the Javadoc to say which fields are encoded.

A test should check four things. A contactor containing & and = comes out percent-encoded. A null description still gives "Description=null". The body still starts with "ServiceID=5&". And for confirmEnterID 3 the body still contains "&confirmEnterId=3&".